Choosing a new trade verification mode on the trade verification settings page needs to work again against the current callback and router APIs. Once the server accepts the mode, the page should check the new option, store it locally, open the subscription records and go back.

Right now the save callback in TransVerifySettingFragment overrides onSuccess on the BeanCallback passed to MemberApi.savePref, using preference 26. It reaches the subscription records through ProviderHub.getTradeProvider().openSubscriptionRecords(""). The shared callback and router APIs seem to have moved on. Other fragments are switching their BeanCallback overrides to onResult, so this override probably no longer matches anything. If so, the success path never runs: the checkbox and AppSettings stay as they were. I'll rename the override to onResult. I'll also call ProviderHub.openSubscriptionRecords, passing activity and the empty string. I still need to check that this static entry point exists with that signature.

The body otherwise stays the same. The isLive() guard still drops replies that arrive after the fragment is gone, and then it calls updateCheckedBox, setTradeVerifyType and onBackPressed. A test should stub /memberpref/setPref with ok and start from type 0 with the device box checked. It should then click rl_verifyCode and assert that the trade verify type becomes 1.